The tutorial detail screen recognises the intro video by comparing its URL against a hard-coded string literal. If that URL is kept anywhere else in the app, the copies can drift apart and the "video watched" flag silently stops being set. Both places should use one shared definition.

Right now, in the else branch that doesn't call finish(), TutorialsDetails1Act compares url with an inline literal holding the intro video address. On a match it stores "videoView" = true through SharePreUtil. That literal is a magic value. If whatever launches the intro tutorial ever gets a different address, this check stops matching and nothing reports it. The same cleanup is replacing raw values with named ones in other places, such as SDK level numbers, the picture-lib action string, button state and selection mode. So I'll compare against MainActivity.INTRO_VIDEO and import MainActivity. That constant needs a look to confirm it holds exactly the same URL as the current literal.

I'll keep url.equals(...) in this order rather than flipping it around. The existing comment says url is non-null here because initViews already parsed it, so the call is fine. The "videoView" preference key stays a literal. A test should check two things. Opening the screen with the intro video URL sets the flag. Any other URL leaves the flag unset.